EventBus events in the app are posted and handled with bare integers such as 28, 29, 53 and 58. Nobody can tell what a type means or safely add a new one. Every poster and subscriber, including the new-friend screen, should name the event it means, with behaviour unchanged.

After a friend request is accepted, this screen reloads via initData() and then posts MyEvent with types 29, 28 and 53 before sending the greeting message. Elsewhere, subscribers like ContactFragment and ContactsActivity compare getType() against 29, GroupFragment against 58, and ChatFragment switches on 27 and 31. The only link between a poster and its listener is a matching literal, and only comments say what each number means. I want named int constants on MyEvent, such as REFRESH_FRIEND_LIST for 29 and REFRESH_CONVERSATION_LIST for 28. They must keep the same values so nothing changes at runtime.

I'm choosing static final ints over an enum because the switch statements already use int cases, and constants drop straight into those case labels. The existing spelling of REFRESH_FRIENT_CACHE is what I have to reference here. Every file that posts or checks these numbers has to change together. A test should check that each constant keeps its old numeric value.